When the player is hit while walking straight up or down, the hurt animation ends with them standing still, even though a direction is still held. Hits during horizontal walking resume the walk. Vertical walking should carry on the same way, so movement after a hit does not feel sticky.

In `GameScreen`, the hurt state (case 7) with `subtype == 1` decides whether to drop back to standing (state 0). The guard is meant to ask whether the player has any movement target left, but it tests `xTarget == 0` twice and never looks at `yTarget`. A purely vertical walk has `xTarget` at 0, so the player is treated as idle and set to state 0, and the pending vertical move is lost. The fix is to test `yTarget` in the second clause so that only a player with no target on either axis goes to standing. I would not rework the state machine for this, since the intended check is plain from the duplicated term.

The existing enemy test only waits for `type == 0` after the shot, so it cannot see this. I'll extend it. After the health drop, wait for the hurt frame (`sprite == 11`), hold DOWN, wait for the type to leave 7, then release. The test should assert that the player is walking (type 1), then still reaches standing, and the potion and down checks should keep working after that. The `Game.key(Game.UP)` before `moveTo` probably sets a starting facing; I still need to check that it does not disturb the enemy's shot timing.